The startup config URL can only come from the fixed mapping of each tenant build type, so there is no way to point the SDK at a different init JSON, such as a local or staging copy, without editing and rebuilding the SDK. Setting the JVM system property ottsdk.init.url should make the SDK load its startup config from that value, whatever the build type. With the property unset, behaviour should not change. The callback interfaces used during initialisation should also share the Callback2 name that the rest of the SDK already uses.

Right now getConfigUrl runs a large switch over TenantBuildType and returns the chosen string. Several types share one URL, unmapped types fall through to "", and a null type throws in the switch. Nothing outside the switch can influence the result. The only way the code itself suggests for pointing at another config is to add or edit a case, and that means a rebuild for every experiment. That is the wrong cost for something people want to toggle per run.

I plan to keep the switch exactly as it is and change only the return, so it returns System.getProperty("ottsdk.init.url", configUrl). The mapped value then becomes the default. This keeps the normal path identical and makes the override win for every build type, including unmapped ones that would otherwise yield "". Because the switch still runs first, a null type still throws before the property is read. I think that is fine, and I will note the override in the method's doc comment. One subtlety: if the property is set to an empty string, getProperty returns that empty string, not the mapped URL. The property is process-wide, so it applies to every caller of getConfigUrl in the JVM.

Alongside this, I am renaming ApiService.Callback and StatusManager.Callback to Callback2 to match the callback type used across the user manager. That means updating the anonymous callbacks in OttSdk: fetchLocationInfo, fetchTenantConfig, fetchSessionData, and both generateSession call sites. It also means updating the ApiService method signatures and implementers such as ConfigCallback. Other implementers and callers of the old names probably exist and still need a search, because anything left on the old name will stop compiling.

A test should pin down three cases. With ottsdk.init.url cleared, getConfigUrl returns the same mapped value as before for a few types, including ones that share a URL and one that maps to "". With the property set, it returns the property value for several different types. A null type still throws either way. The test must clear the property afterwards so the override does not leak into other tests.